In MainActivity, the private helper that the animation-end callback invokes is named playAfterAd, but all it does is start playback. No ad is involved there, so the name misleads anyone reading the flow. Rename it so it says what it does, with behaviour unchanged.

The animation builder's end callback currently calls playAfterAd with type, isGradient, svgKey, svgName, playKey, isNewPlay and imagePath. That private function only forwards the same arguments to startPlay. It shows no ad and does no ad-related bookkeeping. The image-error callback goes to playAndClose instead, so there are two sibling paths. Next to playAndClose, a name that mentions an ad suggests a dependency that isn't there. Because MainActivity extends BaseAdActivity, readers may go looking for ad logic in this helper that does not exist.

I am naming it playOnly, which sets it against playAndClose. I am not inlining the call to startPlay in the lambda, because that would make the two callbacks look uneven and would change more than a name. The function is private, so the only caller to update should be the animation-end lambda. I will still search the class for any other reference. No behaviour changes, so a test should only confirm that the end of the animation still reaches startPlay with the same arguments.